The screen that syncs warehouse goods to the Vdian (V store) shop no longer builds. StoreApi now lives in a different package. Loading the warehouse goods response has moved to a separate handler that needs to fill the SKU data and set the load/failure view. The SKU stock value is also now numeric, while the sync payload expects text. The screen should compile again and send correct stock values when syncing.

This activity still imports StoreApi from com.telleria.net, but that class now belongs under com.telleria.api, so the import has to follow it. The warehouse-goods response is now handled by a callback class in the same package, com.telleria.activity.store. On success it appends the "goods" array to depotList and calls fillSkuData(data). It then calls showLoadState(!ok), where true shows the failure text and makes the failure layout clickable. Both methods are private now. Package-private is enough for that callback and keeps them out of the public API, so I'll drop the modifier rather than make them public. Because the callback fills depotList before fillSkuData runs, the sku array should normally line up with depotList. If it is longer, the existing catch still swallows the overflow.

When building the V store parameters, sku.stock takes skuList.get(j).stock directly. That stock field is probably numeric now, while VSkus.stock stays a String, so I'll convert it with String.valueOf. If the field turns out to be a boxed type, a null would become "null", which needs a look. A test should check that a synced SKU carries its stock as a decimal string. It should also cover the load states: a failed response shows the failure text, and a successful response with no goods shows the empty message.